When loading parts data from the cache is cancelled, for example because its coroutine scope ends, the cancellation is treated as a failure. The cache gets cleared and the listener is told there was an error. Cancellation should propagate normally, so valid cached data survives and no spurious error is reported.

In PartsCacheUtils, the cache-loading path wraps its work in a try with a broad catch of Exception. That catch logs "loadFromCache failed, clearing dirty cache", clears the cache, and then signals an error to the listener. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. That is wrong in two ways. The coroutine swallows its own cancellation, and perfectly good cache data gets wiped just because the caller went away. Calling listener.onPartsDataError on a cancelled load is probably wrong too, since the UI may already be gone.

The fix is to catch CancellationException first and rethrow it, keeping the generic Exception handler for real failures. I prefer this to narrowing the generic catch to specific exception types, because corrupt-cache errors could surface as many unrelated types. Only the import is needed beyond the new catch. A test should cancel the Job mid-load and check that the cache stays intact and no error callback fires. A second test should check that a genuine parse failure still clears the cache and notifies the error.